The `openPopwindow` method in `BaseActivity` names its size parameters `wid` and `hei`. These abbreviations are cryptic in the method signature and in IDE hints. They also sit awkwardly next to the comment that talks about width and height. Readers and callers should see plainly named parameters. The popup's behaviour must stay exactly the same.

Right now `openPopwindow` takes `wid` and `hei`. When either is 0, it falls back to 45% of `ScreenUtils.getScreenWidth()` or 50% of `ScreenUtils.getScreenHeight()`. It then builds a focusable `PopupWindow` with those values and shows it as a dropdown under `toView`. The truncated names add nothing and make the defaulting logic harder to follow. I'm renaming them to `width` and `height` in the signature and everywhere they're used inside the method: both zero checks, both fallback assignments, and the `PopupWindow` constructor call.

Java parameter names aren't part of the method's binary or source contract, so callers and the `IBaseAct` interface declaration don't have to change. The interface may still use the old names, so it probably deserves a look for consistency, but that isn't required. Logic, order of operations, and the 0-means-default rule all stay the same. A test only needs to confirm that passing 0 still yields the screen-fraction size and that nonzero values pass straight through.